Several test classes drive File, Create file by hand, each with its own copy of the key sequence. Some wrap it in a helper (one in the fonts helper that takes a picture type, another in the tools helper that always takes the default), and others spell the keys out inline. The copies differ in small ways, such as which key steps through the picture types and whether they wait for the editor afterwards. The same is true of the code that renders expected text in the phone's small font. I want a single shared way to do each, so that the copies stop drifting apart and a change to the menu flow has to be fixed in one place.

Today the font tests call FontsMenu.blank(type). It opens menu (0, 1), waits for ResolutionCanvas, confirms, waits for MenuCanvas, presses keyPick until MenuCanvas.selectedOption equals the type, confirms, and waits for AppState. ToolsPhone.newPicture() does the same thing with no type loop. FileBmpTest inlines that sequence, and FileUnknownTest inlines it without the final wait for AppState. FileWbmpTest inlines a version that steps with keyLoad and never waits for AppState. TextTrueColourTest walks the whole start-up by hand just to pick 24 bit. All of these are the same user action written out again and again, and they have already started to differ.

I'll add one newPicture(type) on Phone, since every test class already depends on Phone for menu, key and waitFor. Then I'll delete both blank and ToolsPhone.newPicture. Keeping one of them as the canonical helper would leave file and tool tests importing a fonts helper or a tools helper for an unrelated job. In TextTrueColourTest, Phone.startEditor(false) should stand in for the hand-walked start-up. The old comment says it does the same steps with 24 bit, so passing false probably selects that depth. I still need to check what the argument means.

The edge case is the preset type. FileWbmpTest notes that the picture-type menu opens preset to the last one chosen (B/W), so newPicture must loop until selectedOption matches rather than assume option 0. Whether keyPick or keyLoad wraps around correctly from the B/W position needs a look, because the old code used different keys. The shared helper should also always wait for AppState. That makes FileWbmpTest slightly stricter than before, which is fine.

The expected-text rendering is the system small font drawn in black at the top left of a 32x32 white image and read back with getRGB. It is duplicated in FontsTest and TextTrueColourTest, so it moves to FontsMenu.phoneText(s), and the Font, Graphics and Image imports move there with it. There are no new tests. The existing ones should pass unchanged, with the same assertions on newSlot and the canvas pixels, which confirms that every call site still lands in a fresh blank picture of the intended type.